ZDCircularImageView now exposes its settings (whether the name shows with the image, placeholder drawable, photo URL, Glide URL, stroke visibility, name) as Kotlin properties and no longer offers the old setter-method calls. The ticket detail screen still configures the assignee and team avatars through those old setters, so it no longer builds alongside the updated view and the ticket list holder. Please bring the ticket detail screen in line with the property-style API so the module compiles again. Each avatar case (assignee with or without a photo, team only, unassigned) must look and behave exactly as it does today.

The assignee and team avatars in ZDTicketDetailFragment are driven from three places: assignee(ticket), assigneePhotoDetails and loadCircularView. The first two find the ZDCircularImageView by id, loadCircularView receives it as a parameter, and each one configures it through calls like setShowNameWithImage, setDrawable, setGlideUrl, setPhotoUrl, setStrokeVisibility and setName. The settings depend on the case. If there is an assignee, buildUrl supplies a header, and a Glide URL with an Authorization header is used when both photoURL and the header are non-null; otherwise the photo and Glide URLs are cleared and the stroke is shown. If there is only a team, the name shows beside the image with the teams logo. If there is neither, the unassigned placeholder is used.

The need comes from the view's API having moved to Kotlin properties. Kotlin callers cannot call setX on a Kotlin var, so every one of these call sites fails to compile. ZDTicketListHolder already uses the property form (assignee.showNameWithImage = false, assignee.glideUrl = glide, and so on). This fragment has to do the same with the same names: showNameWithImage, drawable, glideUrl, photoUrl, strokeVisibility and name.

I'm choosing straight property assignment over the alternatives. Adding explicit setter functions back to the view, or using JVM name annotations, would keep two ways to do one thing and undo the point of the move. I'm also tempted to cache the repeated requireView().findViewById lookups in a local. That would be a separate cleanup, though, and I'd rather keep this a one-to-one translation so the behaviour is easy to check. For the same reason the requestLayout calls stay where they are, and so do the order of assignments in assigneePhotoDetails and the team branch inside the buildUrl callback.

There are a few things I still need to confirm in the view itself. First, each property setter has to do whatever the old method did, such as invalidating or reloading the image, and not just store a field. Otherwise the avatar would stop refreshing when the callback fires. Second, the drawable property takes an Int resource id. If ZDCircularImageView inherits from ImageView, that name would sit awkwardly next to the platform drawable getter, so I want to check how it is declared. Third, the nullability of photoUrl, glideUrl and name must accept the nulls passed here. assigneePhotoDetails passes null for name in the unassigned case, and the assignee branch assigns null to both URLs.

Beyond this file, other callers of the old setters probably exist elsewhere in the module. The list holder is already updated, but I should search for any remaining setShowNameWithImage, setDrawable, setName and similar calls on ZDCircularImageView. Alongside this, the list holder switches how getFormattedDate, isCustomChannel and getChannelIcon are invoked. That suggests the helper signatures moved too, and any usage of them in this fragment needs a look.

A test should cover the four avatar paths and assert the resulting view state. With an assignee who has a photo and a valid header, glideUrl should be set and strokeVisibility false. With an assignee and no photo, photoUrl and glideUrl should be null and strokeVisibility true. In both assignee cases showNameWithImage should be false, and the team view should become visible with the teams logo when a team exists. With only a team, showNameWithImage should be true, the name should be the team name, the teams logo should be the drawable, and the team view should be gone. With neither, the drawable should be z_ch_unassigned and the team view gone. Asserting these values would catch any property whose setter silently differs from the old method.